Colour lookups from a context currently go through several differently named helpers. Some call sites use resolve, others use getColor, and a grab bag of unrelated checks shares the same class. Callers should have one clearly named way to turn a colour resource into a themed colour int, so every view and notification reads it consistently.

In this view's constructor the shadow colour comes from ColorResolver.resolve(context, R.color.shadow). A colour of 0 means no shadow, so the fallback textShadow is used. Otherwise a TextShadow is built from the shadow_radius, shadow_dx and shadow_dy integers. Other clock views fetch the same resource through ColorResolver.getColor, which is probably the same lookup under another name. Having two names for one operation invites drift. I want a single resolveColor(context, colorRes) that simply returns context.getColor(colorRes). The null-element check that ArrayBuilder relied on belongs to array handling, not colour, so it moves to ArrayChecks.

Here the edit is only the call name. The non-zero test and the shadow construction stay as they are. Because the old helpers go away, every caller of resolve or getColor has to switch at the same time, or the build breaks. That includes the Kotlin loaders, the notification builder and the preference screen, plus anything else still using the old names. A test should check that the view still sets no shadow when the shadow colour resolves to 0, and builds one from the resources otherwise.